The home page fragment no longer builds against the shared network and presenter layer. The advert `duration` coming from the home page entity is now text instead of a number, and the home page view contract now expects the fragment to handle results of a shop list request. This fragment needs to build again and keep showing the top pop-up advert and both image banners with the same timing. It does not need to do anything with shop results yet.

Right now the fragment passes `entity.topadvert.get(0).duration` straight into `showAdv` as an int. When it builds `BannerBean` entries for the header and bottom banners, it multiplies `hb.duration` and `hh.duration` by 1000. Those uses only compile while `duration` is numeric. The advert beans now probably carry it as a string, like `filetype`, which the code already runs through `Integer.parseInt`. So I convert `duration` the same way in all three places: parse it, then keep the seconds-to-milliseconds multiply for the banners. I could change `showAdv` or `BannerBean` to take strings, but that would push the conversion into more places. Parsing where the value is read matches how `filetype` is handled. The fallback call with an empty url, "1" and 5 stays as it is.

The edge case is the same one the `filetype` comment already warns about. A null, empty or non-numeric `duration` makes `parseInt` throw `NumberFormatException` during the success callback. I am keeping that behaviour consistent with `filetype` rather than adding a default, but it is worth checking what the server actually sends.

The view interface that `HomePagePresenter` drives probably gained `getShopSuccess(List<GroupBuyCommodityBean>)` and `getShopFailed()`. This fragment has no shop UI, so empty overrides plus the `GroupBuyCommodityBean` import are enough. The sibling home fragments (_gd, _you_gai_ban, _qian) implement the same interface and need the same stubs, and _gd and _you_gai_ban also need the same parsing. A test should check that a duration of "8" gives a banner time of 8000 ms and that the top advert gets 8 seconds.